When a shop list page request fails, for example with the network down, the next page of shops is stuck. It happens on both the nearby tab and the all-shops tab. The footer should come back to "点击加载更多" so the user can tap to retry, and paging should then carry on normally once the network returns.

The shop list test currently pages the nearby list and the all-shops list only with a working backend. It never checks what happens when a load-more request fails. The app probably leaves the list footer in its loading state after an error, so it never offers "点击加载更多" again and paging stops. The same failure pattern runs through the order list, the buy-back records and the merchant sign-up, which are being covered separately. I'll fix the shop list's failure path so it resets the footer. In the test, on each tab I'll call networkDown, ask for more, wait until find locates "点击加载更多" in the footer, then call Backend.start before going on.

On the all-shops tab, the existing 10 + 2 check comes before the failed load and the paging checks come after it. The count starts at 10 + 2, and the first successful loadMore must bring it to 17 + 2. That proves the failure neither added rows nor skipped a page. The nearby tab keeps its 4 + 2 check, which runs before the failure, and then recovers before the switch to all shops.